In the route detail time handling, the calendar's AM/PM field is set with a bare `0`. That works, but a reader has to know that 0 means morning, which makes the time-normalisation code harder to follow and easier to get wrong. The calls should state the intended meridiem explicitly, and behaviour must stay exactly the same.

Three places in RouteDetail reset a Calendar and set Calendar.AM_PM to the literal 0. Two of them are the methods that build the start hour and the end hour. The third is the helper that zeroes minute, HOUR and HOUR_OF_DAY and then returns the resulting Date. In java.util.Calendar, Calendar.AM is defined as 0, so the literal already means morning. Nothing is broken at runtime. The problem is readability: next to HOUR and HOUR_OF_DAY resets, a bare 0 looks like a magic number. That matters most in code where a nearby comment already explains subtle field-resolution order.

I will replace each literal with the named constant Calendar.AM. I will leave the sequence of set calls and their order untouched, because changing the resolution behaviour is a separate question that should not be mixed into a clarity fix. No callers need to change. A test should confirm that setHourBeg, setHourEnd and the midnight helper still produce the same Dates as before. Those tests would belong around the current behaviour in general, since this change cannot alter it.